Two assignee click handlers in DispatchAction send the wrong events. Kind 0 sends ComposerPreferences and every other kind sends ProjectMilestoneSelectionSet, neither of which has anything to do with assignees. So tapping these controls does not refresh or clear the assignee. Each kind should send the assignee event it is meant to trigger.

Today DispatchAction.d() switches on kind. Case 0 sends ComposerPreferences.INSTANCE to owner.eventSink. The default branch sends ProjectMilestoneSelectionSet.INSTANCE. Both then return S9.z_2.a. Those targets belong to unrelated features, so whatever reducer handles assignee events never sees these clicks. Several sibling handlers have the same fault: DueDateClickAction sends SubIssueDraftGroup and TemplateSelection, and one EventAction class sends CycleAction and Config. They are being pointed at their proper events at the same time, so this fits that pattern.

I will point case 0 at RefreshAssignee and the default branch at UnassignEvent, both from the attributes package. I will use qualified names to avoid clashing with similarly named types. The switch shape and return value stay as they are, so any kind other than 0 still falls through to the unassign event. I will update the comment to match. A test should check that kind 0 emits RefreshAssignee and that, for example, kind 1 emits UnassignEvent.